The vertex radius view model still refers to the old vertex state array, its radius field, the old origin field and the indexed-key helper. The repository and input view models have since been reworked, so it must follow those names to build and keep its saved state.

Right now the constructor takes its polar state from TriangleRepository.vertexState[index].radius. It builds the saved-state key with ViewModelHelpers.indexedKey("VERTEX_RADIUS_", index) and maps this.origin through OriginPredicate.VERTEX_RADIUS_IS_USER. The repository now exposes vertices as rtVerticesA, with the radius under primary and theta under secondary. The base class holds the origin LiveData as originSource. So I point each reference at its new name and leave the logic alone. I build the key by plain concatenation, "VERTEX_RADIUS_" + index, the same way SideViewModel now builds its keys. I still need to confirm that indexedKey produced that exact string, or saved state under the old key will not be found.

The index behaviour stays the same. Reading rtVerticesA[index] first means an index outside that array throws before COORDINATES is checked. An index inside it but at 3 or above gets a null coordinate. I update the comment to name the new array. VertexThetaViewModel gets the same treatment using secondary. A test should check the key string, that the primary state is passed through, and that originIsUser tracks originSource.